The H.264 decoder only takes one output buffer back from MediaCodec for each input buffer it queues. Any frame the codec has ready beyond that stays unreleased and never reaches the surface. When the codec first signals a format change instead of a frame, even the first frame is missed. Playback then lags, stutters, or stalls. Every ready output buffer should be rendered promptly after each input.

Right now, after queueInputBuffer, AvcDecoder calls dequeueOutputBuffer once with a 10000 µs timeout. If the index is non-negative it releases that buffer for rendering, and if it equals INFO_OUTPUT_BUFFERS_CHANGED it logs the event. Nothing else is pulled. Decoders often hold several frames, and they report INFO_OUTPUT_FORMAT_CHANGED or INFO_OUTPUT_BUFFERS_CHANGED before the first real buffer. With a single dequeue, those status codes use up the only attempt, and extra frames pile up inside the codec until it stops taking input.

I'll turn this into a loop. It keeps going while the index is a real buffer or one of those two status codes. Each time round it releases real buffers with render set to true, keeps the buffers-changed log, and dequeues again with a zero timeout so the input path doesn't block. The loop stops on INFO_TRY_AGAIN_LATER or any other negative value. I'm keeping the first 10 ms wait so a frame for this input still has a chance to appear. A test should feed a stream whose first output is a format change, then check that frames get rendered and that the decoder doesn't stall when it buffers more than one frame.